The recorder screen no longer lines up with the app's current helper utilities. It still calls the project's own empty-string check and older toast entry points, including the plain-text and the icon toasts. Bring these call sites in line with the current helpers so the screen builds cleanly. The push-URL check, the licence reminder and the conversion failure message should behave as they do today.

`RecorderActivity` relies on three helpers that I want to move off. `startPushStream` guards on `StringUtils.isEmpty(pushUrl)`. The licence failure path, inside `runOnUiThread`, calls `ToastUtils.showToast` with a context, a string and `Toast.LENGTH_SHORT`. The conversion `ApiCallback.onFailure` calls `ToastUtils.showIconToast` with the failed-operation drawable, the message and `Toast.LENGTH_LONG`. For the empty check, Android's `TextUtils.isEmpty` does the same job and treats null as empty. That lets me drop the `StringUtils` import entirely instead of keeping a project wrapper for one call. `TextUtils` is probably already imported in this file, but I should confirm that. For the toasts, I switch to `ToastUtils.show` and `ToastUtils.showIconMessage` and keep the same arguments. `showToast(this, R.string.push_url_empty)` is a different overload, so it stays as it is. Before I rely on the new names, I still need to check their signatures and confirm they really accept these argument lists.

Behaviour should not change. An empty or null `pushUrl` still shows the toast and calls `finish()`. `convertPending` is still reset to false after the failure message. A build of the file is the main check. A small test could also pin down that a null or empty `pushUrl` still leads to the push-URL-empty toast.